The bench handlers for stone setting and surface finishing use raw numbers for sample flags, tool ids and sim event bits: 1 for contact, 1 and 2 for pliers and pusher, and 4, 8, 0x10, 0x200 and 2 for events. Nothing ties these numbers to the sims that define them, so a reader has to guess which bit means what. A sim that renumbers a bit would also silently break feedback and contact checks. The bench code should refer to these values by their meaning, with behaviour left exactly as it is today.

In the bench operations, the setting step picks a tool id with `prong ? 1 : 2`. It treats a sample as contact when `s.has(1)` and `s.aux() == tool`, and for prongs only when pliers are in the dock. Samples without valid contact are rebuilt with `s.flags() & ~1`. After stepping, `settingFeedback` tests `events` against 0x10 for the chip sound, 8 for the bend sound and 4 for the prong sound. The all-secured message is gated on 0x200. The surface step checks `s.has(1)` for contact and shows "patina_wipe" when `events & 2` is set. Each of these numbers is owned by something else: `WorkSample` for flags, `SettingSim` for tool ids and setting events, `SurfaceSim` for surface events.

The trouble is that the meaning lives only in comments like "flag bit 1" and "the 0x200 event bit". `SettingSim` already has `TOOL_PLIERS` and `TOOL_PUSHER` and compares `in.aux()` against them internally. Yet the bench hardcodes 1 and 2 for the same ids, so the two can drift. The wheel operations and `FacetSim` carry the same habit, with 0x10, 0x400, 0xc, 8, `has(2)` and `aux() - 8`. So I want one pass that gives every bit and id a name where it is defined and uses that name at every call site.

I'll put the sample flags on `WorkSample`: contact, pry, dip, and the trim bias that `FacetSim` subtracts from aux. Event bits go on the sim that emits them. `SettingSim` gets contact, over, chip and secured. `FacetSim` gets enter, over, chip and dip. `SurfaceSim` gets the phase bit behind the patina wipe. I considered one shared event table, but the sims don't promise to use the same layout. Surface uses bit 2 for a phase change, while facet and setting use 4, 8 and 0x10 for their own events. Keeping the constants per sim makes a mismatch visible at the call site. For the tool id I'll reuse the existing `SettingSim.TOOL_PLIERS` and `TOOL_PUSHER` rather than add anything.

The main edge case is getting the values exactly right, since this must be a pure rename. The cleared-contact rebuild has to stay `flags & ~contactBit`, so only bit 1 is cleared and pry and the other bits pass through to the sim. In the wheel code, the combined facet check `0xc` must become enter OR over, with over alone still selecting the 0.7 pitch. The bend sound in `settingFeedback` is tied to bit 8, so "over" has to be 8 in `SettingSim`. The prong sound uses bit 4 and chip uses 0x10. The surface phase bit must be 2, or the patina message moves.

Beyond the bench, I need to update `SettingSim`'s own uses of `in.has(1)` and `in.has(4)`, and `FacetSim`'s `has(2)` and `aux() - 8`. I also need to confirm that `SurfaceSim` actually emits its phase bit as 2 before naming it. The surface contact check also needs a look: its tool comes from `sim.params().mode().tool(sim.phase())` and is left as is. Comments that still quote raw numbers can stay, since they help explain the wire format, but they should match the constants.

A test should pin the constant values to the literals they replace: contact 1, pry 4, dip 2, trim bias 8, and the setting events 4, 8, 0x10 and 0x200. Beyond that, it should check that a setting sample with the contact bit but the wrong aux comes out with only bit 1 cleared and its other flags intact. It should also check that an event mask of 0x200 on an assembly whose sim reports all secured still sends "all_secured".